The share-dynamic item providers call the view holder through methods whose names are unclear: `C`, `a0` and `t`. Nobody reading a bind method can tell whether a row is being hidden, made invisible or just looked up. That makes the visibility rules hard to review, and these rules matter because rows are recycled. The providers should use the holder's readable names for getting a view and for setting gone or visible state. Every row must still look and behave exactly as it does now, including in choice mode and when a recycled row carries a previous item's state.

In `ShareDynamicItemProvider`, every view lookup and every holder-level visibility toggle goes through three oddly named holder methods. `t(id)` returns a view and gets cast to `TextView`, `CircleImageView`, `DynamicItemImageAndVideoLayout` and so on. `C(id, bool)` and `a0(id, bool)` both take an id and a flag and change visibility. They are not the same operation: `resetItemViews` uses `C` for things like `ivAttention`, `tvRecommend` and `rlCheckContainer`, and `a0` for `ivDown`, `rlReply`, `ll_unit` and `rlContent`. Nothing in the names says which is which. The sibling providers, `NoteShareDynamicAdapter`, `ShareDynamicSubjectItem` and `ShareDynamicChapterProvider`, follow the same pattern.

This is a readability problem, not a behaviour problem. The comments around these calls carry real logic. `resetItemViews` runs first and the topic layout overrides it. The `titleType` "12" check deliberately overrides the recommend branch. The checkbox container follows `choiceMode` on every bind. With no last reply, `bindLastReply` hides `llComment` and `bottomLine` so an earlier row's reply does not linger. Checking any of this means knowing what `C` versus `a0` does, and right now that requires looking it up every time.

My plan is a one-to-one rename at each call site. `t` becomes `getView`, `C` becomes `setGone`, and `a0` becomes `setVisible`. Each call keeps exactly the same id and the same boolean. I am not going to restructure the logic, for example by replacing the `if (choiceMode)` pair in `resetItemViews` with a single call that passes `choiceMode` directly. Doing that alongside a rename would mix two kinds of change and make review harder. The pure rename is easy to verify mechanically.

The main risk is meaning, not spelling. The holder's `setGone` and `setVisible` must be the same operations the short names perform now, with the same sense of the flag. I still need to confirm which holder API the project builds against. In some versions of this adapter library, `setGone` treats `true` as "gone" rather than "visible". If that is the case, calls like `setGone(R.id.rlCheckContainer, true)` under `choiceMode` would invert. So before touching anything I will check the holder class and confirm that `C` is `setGone` and `a0` is `setVisible` with the flag meaning "visible". Only then do the mapping.

The same rename has to go through the other providers listed above, so the codebase does not end up half readable. Probably further callers elsewhere use these short names too and need the same treatment. I will leave other short-named calls alone unless I can map them with equal certainty, such as `B(R.id.cb_selected, …)` in `NoteShareDynamicAdapter`. `getView` should be generic where the casts are currently implicit, as in `TextView tv_creator = holder.t(...)`, so those assignments still compile.

For testing, the things worth pinning are the visible states after a bind. With `choiceMode` on, `rlCheckContainer` and `cb_selected` should be shown, and with it off they should be gone. A `titleType` of "12" should leave `ll_unit` and `tvRecommend` gone even after the recommend branch ran. A null `LastReply` should leave `llComment` and `bottomLine` gone on a row that previously showed a reply. The topic layout should end with `ga_avatar` and `tv_creator2` shown and `ivAvatar` and `tv_creator` hidden, and `NoteShareDynamicAdapter` should end with the reverse. A recycled-holder test that binds two different items in sequence would catch any inverted flag.